The server edit submit handler takes constructor parameters whose names do not match the Server fields they fill. `altOption` becomes `ttl`, `pingCount` becomes `packetSize`, `ignoreValidity` becomes `checkDomainValidity`, `qualityThreshold` becomes `minBandwidth`, and `srcSsid` becomes `wifiSsid`. The name `ignoreValidity` suggests the opposite of the flag it sets. This makes call sites easy to misread and easy to wire wrong. The parameters should carry the same names as the fields they set. Behaviour must not change.

Right now ServerEditSubmit builds a Server draft in an apply block. It assigns each field from a parameter with an unrelated name, for example `ttl = requireNotNull(altOption?.toIntOrNull())` and `checkDomainValidity = requireNotNull(ignoreValidity)`. The worst one is `ignoreValidity`, because it implies an inverted meaning that the code does not apply. I want every parameter named after its target field: `ttl`, `packetSize`, `checkDomainValidity`, `minBandwidth` and `wifiSsid`. Once I do that, those names shadow the receiver's properties inside apply, so an unqualified assignment would try to reassign a parameter. Each of those assignments therefore needs an explicit `this.` prefix, the same way the code already handles `this.id` and `this.isIpV6`. Renaming the fields instead is not an option, because Server is shared. Creating differently named locals would just bring back the indirection I am trying to remove. The comment that mentions altOption and pingCount needs the new names too.

The validation stays the same. A null or non-numeric ttl or packetSize still throws IllegalArgumentException before anything is saved. The network-type handling and the folder trimEnd do not change. Callers that pass these arguments by name will break, so I need to check them, probably alongside the matching renames in ServerAddSubmit and SaveServerCoroutine. A test should confirm that each argument ends up in the matching Server field, especially checkDomainValidity with true and false. It should also confirm that a non-numeric ttl leaves the result unset.